The Robolectric tests can start AppStart and follow it to the next activity. They have no quick way to reach the main screen and work inside it. Tests for login, the start screen's plan types and update check, and other flows each need to open the main activity, switch tabs, fill fields and press buttons. Today every test would have to repeat that setup. The tests should share one small set of driving steps instead.

The test driver already has `tap`, which dispatches down and up touch events, and `next`, which builds the activity that another one started last. It also has `idleUntil`. What it lacks is a way to stand on MainActivity without going through AppStart's splash or guide. AppStart has its own tests, so the other tests can build MainActivity directly with `Robolectric.buildActivity(...).setup()`. Even then the tab host fills its fragments asynchronously, so I wait with `idleUntil` until tab 1's fragment exists before returning. Selecting a tab is the same problem: `setCurrentTab` alone does not guarantee the fragment is attached. So the tab helper waits for `getTabInfo(index).getFragment()` to be non-null and then returns that fragment.

For forms I add `type` and `click` by view id. `type` casts to TextView, so it covers EditText too. `click` uses `performClick`, since these are buttons and not touch-sensitive banners like the one `tap` handles. LoginTest should pin all of this down: open the mine tab, click login, type credentials and check the toasts. The empty-field case also needs to show that no 661002 request reaches the server.